The news feed screen has several reliability problems. It can crash when ad or dialog callbacks arrive after its view is gone. The pulsing "new post" animation keeps running after the view is destroyed. A failed "load more" request blocks further paging. Ad slots are misplaced after applying or clearing a filter. The no-internet image stays up after connectivity returns. When Facebook is the interstitial network being waited on, a loaded ad is never shown and the timeout checks the wrong network. I want these fixed so the feed, paging and interstitials behave predictably.

Several problems in this fragment share one cause: work keeps going after the view is gone. The button animator is started with a repeat mode and a 1200 ms duration, but no reference is kept, so onDestroyView cannot stop it and it keeps animating a dead view. The native ad callback dereferences googleAdLoader with !!, and nothing clears the loader on teardown. The customDialog button label uses the fragment's getString, which throws once the fragment is detached, even though mActivity is at hand. I will keep the animator in a private field, cancel it and null it in onDestroyView, and null googleAdLoader there too. The isLoading check becomes null-safe: a null loader counts as "still loading", which only logs and skips scheduling the next request. The dialog label will come from mActivity.getString.

Paging breaks after a failure. getNewsFromAPI's onError only dismisses the progress dialog. On a load-more request (page > 1) the page counter has already been bumped, the bottom progress stays visible and the adapter stays in its loading state, so no further load is ever triggered. On that path I will hide binding.progress, decrement page and call postAdapter?.setLoaded(), so the user can scroll again and retry the same page. The first page keeps its current handling, since only the dialog is involved there.

The filter result callback and the clear-filter handler set page back to 1 and refetch, but they leave nativeAdPosition and affilateAdPosition as they were. Ads are then inserted at offsets carried over from the old list. I will reset both to their COUNT - 1 starting values in those two places, which probably matches how they are first set. That should still be compared with the declarations and with the pull-to-refresh path, in case that path resets them differently.

getNews hides swipeRefreshNews and shows the no-internet view when offline, but the online branch never undoes that, so the feed stays hidden after the connection comes back. The online branch will make the list visible and hide ivNoInternet before calling the API.

The interstitial flow has two faults. In the runnable that fires 3 s after both networks are tried, the else branch is probably the one waiting on Facebook, yet it asks admobUtils whether its ad loaded and clears the AdMob listener. That is the wrong network, so the user can be stuck or sent on when they shouldn't be. I will make it check facebookAdUtils.isFullAdLoaded and clear facebookAdUtils' listener. Also, in the load callback that cancels the timeout, nothing displays the ad. I will call facebookAdUtils.showFullAd() right after cancelHandlerIfExist(). Before committing I still need to confirm that this callback really belongs to the Facebook listener, and that showFullAd does not also trigger navigation, which would make the navigation run twice.

Tests should cover these cases. Destroying the view during the animation, or before the native ad callback arrives, must not crash and must leave the animator cancelled. A failed page-2 request must leave page at 1 and allow another load-more. Applying or clearing a filter must put ads back at their first positions. Going offline and then online must show the list again. On the Facebook path, a loaded ad must be shown, and the timeout must judge the Facebook ad, not AdMob's.